The filter components each have two ways to be called: the real composables, plus thin overloads whose parameter names (isEnabled, onClick, errorMessage, onClearClick) suit only the filter screen. FilterRangePickerField also uses its own names (valueText, isActive, onClearClick). The duplication makes the API confusing and lets naming drift. Each component should expose a single, consistently named API that the filter screen calls directly.

Right now FilterSelectableRow and FilterOutlinedField in this file, and PrimaryButton elsewhere, each have a second overload documented as "as the filter screen calls it". These only forward arguments: FilterSelectableRow adds a leading Modifier, FilterOutlinedField passes errorMessage on as supportingText, and PrimaryButton maps isEnabled to enabled and onClick to onClickAction. They exist only to bridge naming differences, so two signatures per component have to stay in sync, and overload resolution depends on which named arguments a caller happens to use. I'd rather delete the adapters than keep adding them, and have callers use the primary signatures. Once the FilterOutlinedField adapter goes, the KeyboardType import here is probably unused and can go too.

In the same pass I'll rename FilterRangePickerField's parameters to value, focused and onClear. Its behaviour should not change: a non-null value, even an empty string, still shows as text with the clear icon, and null still shows the placeholder. Every filter-screen call site has to move to the primary names: enabled/onClickAction, supportingText, and the explicit modifier argument. That needs a careful look, because dropping an overload can quietly bind a call to the wrong parameter. Tests should check that supporting text still appears under an errored field, that the button's enabled state and click still work, and that the clear icon calls onClear, not onClick.